The adapter's listener callback that moves from a second-level row to its third-level list is misspelled as onToThircClass. The typo shows up in the interface, in comments and in every implementer. It makes the API harder to find and read. It should be spelled onToThirdClass everywhere, and the behaviour should stay exactly the same.

CircleGroupAdapter declares CircleGroupAdapterListener with onThirdClassClick, onToThircClass and onSecondGoCircle. Two click handlers in getView call onToThircClass(position), each behind a null check on mCircleGroupAdapterListener. In the first handler it fires before onSecondGoCircle. The arrow click calls only onToThircClass. The misspelling is only a name, but its neighbours in the interface are spelled correctly, so it is easy to trip over.

A plain rename is the right fix. Keeping the old method as a deprecated alias would leave two entry points for one event and gain little if the listener's implementers live in this project. CircleOrganizationActivity implements the interface and has to be renamed in step, including its @Override. I still need to search for any other implementers or direct callers, because any one left unrenamed will break the build. The comment describing the call order must use the new name. No behaviour changes, so a test only needs to confirm that the call order and the arrow-click path are unchanged.